The method-signature strings passed to Logger.d, StartTimeStats.startMeasure and stopMeasure in the Adjust timing wrappers spell nested types with a dollar sign, for example View$OnClickListener. We want them to use the dotted form, View.OnClickListener, everywhere. That keeps the log lines and measurement keys consistent across widgets, and lets anything matching these keys see one spelling per method.

In TwoButton.initClickListeners the same descriptor literal appears three times: in the Logger.d execution line, in startMeasure under "com.adjust", and in stopMeasure. The nested listener type is written as Landroid/view/View$OnClickListener;. If the other code that records or reads these keys expects the dotted form, start and stop pair up under one name but never match what that code looks for. Those consumers still need a look to confirm which spelling they use. The fix is only to change the text: View$OnClickListener becomes View.OnClickListener in all three literals. All three must change together, because startMeasure and stopMeasure have to get the identical string or the measurement will not close. The control flow stays as it is. There is still the early return when DexBridge.isSDKEnabled("com.adjust") is false, and the listeners are set on mPositiveButton and mNegativeButton between start and stop.

The same change applies wherever this wrapper pattern names a nested type. That includes AuthWidgetLoginForm, OneButton, FlyUpAnimationView.Callback, Animation.AnimationListener in ManualCoinBalanceView, and CustomFragmentViewPager's listener. I would also search the remaining files for "$" inside these strings. A test should call initClickListeners with the SDK enabled and assert that startMeasure and stopMeasure get the same dotted string. It should also check that no "$" is left in it.